Scripts that assign to an index of a JSON array do not set that slot. Writing "list[0] = 'x'" on a two-element array appends a third element instead of replacing the first. Scripts that edit a native list in place therefore get the wrong data. Two related problems need fixing as well. Adding a null trigger to an async pipeline that waits for a trigger id should return the usual error and not crash. An async pipeline created before the data center finishes initializing should process its queued events once it starts. It should not sit waiting for a later event.

In DSLUtils, the arrayPut override checks for JSONArray and calls put(value). That appends and ignores the index, so index assignment from script code silently grows the array. JSONArray has put(index, value), which sets the slot. An index equal to the length appends, which still covers the append case scripts rely on. It declares JSONException, which I'll catch and print the same way the rest of that class probably handles checked errors. Falling through to super.arrayPut is the obvious alternative, but the base behavior is unclear, so I'd rather handle JSONArray explicitly.

In EventAsyncPipeline.addEventTrigger, super.addEventTrigger runs first. Then, when mPipelineWaitingTriggerId is set, it calls absEventTrigger.getEventTriggerId() directly. A null trigger throws there, even though the base class probably already returned an error for it. A null guard on the id lookup fixes this, and the error from super comes back unchanged.

The latch is the bigger problem. In onInitFinished, parseConfig can turn on isEnable, but nothing counts the latch down. Events queued before init then wait for a fresh onEvent. I'll call lockNotify when the pipeline is enabled there. In the run loop, the lockReset after the blocked check can wipe out an enable that happened just before it. So after the reset I'll check isEnable together with DataCenterInitTask.isInit() and notify again. In the wait-window branch, postDelayed currently runs before lockReset. A timeout runnable that fires immediately would count down a latch that then gets re-armed, so the reset has to come first. The run-loop Javadoc and inline comments should be updated to match the new order.

Tests should cover three things. First, a script doing "list[0] = 'x'" on ["a","b"] reports once and leaves exactly ["x","b"]. Second, a waiting pipeline given a null trigger returns error 10006. Third, the database test should show that an async pipeline created before init delivers its held event once init finishes. That test reuses trigger and reporting, so they lose their private modifier.